When a transaction PIN is already stored, the chat-by-IP send button still insists on a typed PIN for formats that contain [pin]. If the PIN field is hidden or left empty, sending is blocked. Instead the stored PIN should be used, so users don't have to retype it.

In ChatIpActivity's send click handler, any format with isPin(format) true returns early when bind.pin is empty. The value substituted for [pin] is always bind.pin's text. So a user who already has pinTRX stored still has to type it. If the PIN field is not shown in that case, they probably can never send at all. ChatActivity has the same check and I'm fixing it there as well, so both screens behave alike.

I'll make the empty check apply only when pinTRX is empty, and take the PIN as the field text, falling back to pinTRX when the text is empty. I'm not simply dropping the check, because users with no stored PIN still need it. Typed text still wins over the stored value. A null pinTRX falls back to an empty string. Tests should cover three cases: a stored PIN with an empty field sends using the stored PIN, no stored PIN with an empty field blocks the send, and a typed PIN overrides the stored one.